In the student picker dialog, tapping a student in the list immediately changes the selected student, even if the user then cancels or dismisses the dialog. The selection should only take effect when the user confirms with OK, so that backing out leaves the previous choice intact.

Right now the single-choice item listener writes students.get(which) straight into selectedStudent on every tap. The OK button only calls displaySelectedStudent, so confirming is not what commits the choice. If the user taps a name and then cancels or dismisses the dialog, selectedStudent has already changed even though the view still shows the old student. The field and the display fall out of sync until the next refresh.

I'll hold the tapped index in a local one-element final int array, initialised to -1, because the anonymous listeners need to write to it. The OK handler then assigns selectedStudent only when that index is non-negative, and calls displaySelectedStudent as before. Pressing OK without tapping anything keeps the existing student. The index still maps directly onto students, since items is built in the same order. A test should tap an item, cancel, and check selectedStudent is unchanged. A second test should tap, press OK, and check the new student is both stored and displayed.